The home screen no longer builds against the rest of the project. Its click handling, status-bar colour and user-data loading still refer to old names: the camel-case view ids, the colorPrimary colour, the order-pay launcher entry point and the old saver accessor. Helpers working for the home screen, such as the plan toggler, also need to reach its user view model. The home screen should compile and keep working as before. Each button should open the same screen and the status bar should keep its colour.

Today HomeFragment holds a private, lazily created UserViewModel scoped to the fragment. It passes UserModelSaver2.instance to loadData and watches the result with HomeUserModelHandler. onClick switches on camelCase ids such as btnOrderMore, btnOrderPay and btnSetting. onResume reads R.color.colorPrimary. These names no longer line up with the surrounding code. PlanStateToggler now calls fragment.userViewModel.loadPlan directly and no longer goes through .value. The layout ids and colour names seem to have moved to snake_case, since ScheduleListHandler and SettingActivity already use color_primary and btn_* ids. The order-pay entry point is probably OrderPayActivity.Starter now, and UserModelSaver2 appears to be used directly as the saver.

The smallest fix is to follow those names rather than add adapters or aliases. I make userViewModel non-private, the same way SettingActivity exposes its own for LogoutAction, and leave its lazy, fragment-scoped creation alone. I pass the saver as modelSaver = UserModelSaver2. The named argument makes it clear which parameter it fills, assuming loadData names it that way; I still need to confirm that. I switch each id to its snake_case form, the colour to color_primary, and Launcher to Starter. Apart from the ids and the launcher, the when block stays as it is. A null view still matches no branch, and the status-bar colour is still set on every resume.

Anything else that uses the old ids in this area, such as click-listener registration or binding references, needs a look too. A test should check that each of the five buttons opens the expected activity. It should check that the order-pay button passes the id and amount through unchanged. It should also check that onResume applies the primary colour to the status bar.